In the change-speed screen, the helper that maps a speed value to a slider position takes a parameter named `myspeed`. That name reads like a field or the user's own saved speed rather than a plain input, which makes the method confusing to read next to `getMySpeed`. Rename it to a neutral name while keeping the mapping's behaviour exactly as it is.

`getProgress` is documented as an approximate inverse of `getMySpeed`. It maps a speed onto a 0–100 progress scale in piecewise linear bands: up to 1.0, up to 2.0, up to 5.0, up to 10, and up to 110, each covering 20 units, with anything above 110 giving 100. The parameter is called `myspeed`. Alongside `getMySpeed`, that suggests it is tied to the "my speed" concept, when it is just whatever value the caller passes in. I'm renaming the parameter to `speed` and leaving the method name and its Javadoc alone.

This is purely a rename. Every comparison and formula keeps its constants and bounds, including the truncating int cast. The parameter is local, so no caller has to change, and the files changing alongside probably have their own cleanups. No new edge cases come up. An existing or new test should still pin the documented examples: 3.5 maps to 50, 0.5 maps to 10, and a speed above 110 maps to 100. That confirms the behaviour has not moved.